Analytics events lowercase enum names and constant strings using the device's default locale. On some locales, Turkish for example, "I" does not become "i", so event names and status values arrive malformed. The lowercasing should be locale-independent so every device sends identical values.

In DoorEvent the constructor puts "status" and "mode" into data by calling doorStatusName(status) and machineModeName(machineMode) and lowercasing each with the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale, an uppercase I maps to a dotless ı, so values that contain an I would reach the backend in a different form than on other devices. That would probably split the analytics for the same state into separate buckets. The same pattern appears across the other event builders: AuthScreenEvent, OnBoarding, PlowUtils, and the click handlers that lowercase literals such as "HOME_BROWSE_CLICK".

The fix is to pass Locale.ROOT everywhere these lowercase calls appear. Locale.ENGLISH would also work, but ROOT states the intent more clearly: these are machine identifiers, not user-facing text. Other lowercase or uppercase calls elsewhere in the project still need a search. A test should set the default locale to Turkish, build a DoorEvent, and assert that the status and mode values match the ASCII lowercase names.